The contact update screen crashes when the contact-detail response is not valid JSON, or when it parses to nothing. In those cases the screen should just leave the fields unfilled and keep running. It should not bring down the app.

Right now the response body is read into a string, and then on the UI thread it goes straight into JSON.parseObject as a ContDetail. After that, detail.getModel() is called with no checks. If the server sends back an HTML error page, a truncated body or some other non-JSON text, fastjson throws a JSONException inside the Runnable, and that kills the app. If the parse yields null, for example from an empty body, the getModel call throws a NullPointerException instead. The code already guards on model != null before filling tvName and the rest, so a missing model is an expected case. It's only the two steps before that check that can fail.

I'll catch fastjson's JSONException around the parse and return early, leaving the views as they are. I'll also treat a null detail the same as a null model. That way the null detail and the null model both end up on the existing skip path, and the malformed body returns before reaching it. I'm catching only JSONException, not a broad Exception, so real bugs elsewhere still surface. A test should feed in a malformed body, an empty body, and valid JSON without a model, and check that there's no crash and the fields stay unset.